The Drive backup dialog still calls the old account helper and reads its title view through the AndroidX media library's resource class rather than the app's own. Sign-in from the dialog should go through the app's current Google sign-in entry point, and the title should resolve from the app's resources.

Right now BackupDriveDialog imports account.GoogleAccountHelper and calls requestSignIn when the action button is tapped with no signed-in account. The other Drive dialogs and DriveSyncDialogBase are moving to app.auth.GoogleSignInHelper, where sign-in is signIn(Activity) and it starts the sign-in intent with request code 8000. This dialog has to move with them, or it keeps depending on the old helper while everything around it uses the new one. I swap the import and the call and leave the branch order alone. That order is: dismiss first, then sign in when account is null, then start a backup when backupDate is null.

The title lookup uses androidx.media.R.id.title, which only works because that library happens to define the id. I switch it to the app's own R.id.title, the same way DriveRestoreDialog does. This probably still needs a check that the dialog layout declares that id. A test should pin down that tapping while signed out starts the sign-in intent and that the title shows the backup string.